Our hand-maintained XMLBeans interfaces no longer resolve against the regenerated compiled schema type system. The lookups for AcknowledgeProductionScheduleDocument and many sibling types fail because the handles they ask for don't match. Each interface needs to resolve its SchemaType again so the bindings load and work.

Right now AcknowledgeProductionScheduleDocument builds its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" from its class loader. It then calls resolveHandle with "acknowledgeproductionschedulece1cdoctype". The handle names carry a short hex suffix. The regenerated type system probably uses new suffixes while keeping the same system name, so the old handles no longer match. For this interface the matching handle is probably "acknowledgeproductionschedule478ddoctype". PersonType, TextType, LinkType, MinDocument and the other sibling interfaces have the same stale suffix problem.

I'm keeping the system name as it is and updating only the handle strings. That keeps the existing resolveHandle pattern that every sibling interface already uses, instead of changing how types are looked up. Every interface tied to this system has to move together, because one leftover old handle would still leave that type's `type` field unresolved. A test should force each interface's `type` to initialise, check it is non-null, and check it reports the expected element or type name.